The ad network manager classes use inconsistent and sometimes misleading parameter names. Some are capitalised like types (Context, Msg, RewardName), some are misspelled (RewardAmout), some are singular for a list (campaign for a List<Campaign>), and some are single letters (a, i, s). In MobVistaManager the parameter named Context shadows the class name, and a parameter named campaign shadows the static field of the same name. This makes the code harder to read and review. The request is to rename these to clear lowerCamelCase names and drop small redundancies, with no change in behaviour.

In MobVistaManager, init takes an Activity named Context. That reads like the Android type, and every use of it, from the null check to the mContext assignment, looks like a static reference. MyLog takes Msg. The video listener's onAdClose takes RewardName and RewardAmout, and the second is misspelled. The worst case is onAdLoaded. Its parameter is the List<Campaign> named campaign, while the class also has a static field named campaign. The body already has to write MobVistaManager.campaign to reach the field, so one misread could assign the list's element to the wrong thing. Renaming the parameter to campaigns removes that ambiguity and leaves the qualified field assignment as it is.

Only parameter names change, and Java does not expose those to callers or to the SDK interfaces being overridden. So overriding onAdClose and onAdLoaded with new names is fine, and no call sites need updating. One expression differs from a rename. The dialog sets tv_cname from getCampaign().getAppName().toString(). If getAppName returns a String, as setText's use suggests, the toString call is redundant and I drop it. One nuance: toString on a null name would have thrown, while setText(null) will not. That is a tiny behavioural shift on a path that probably never sees null, but I should confirm the return type.

The same cleanup runs through the sibling managers so the naming is consistent. ZedoManager's init parameter a becomes activity. AdMobAdsManager's _callback becomes adsCallback, with this.adsCallback disambiguating the field, and the i in both failure callbacks becomes errorCode. IronsrcManager renames onLog's s and i to message and level. Its sendCallBack(AD_TYPE, type) becomes (type, action), which is the riskiest rename because type changes meaning. Every use inside the method has to move together, so that the branch on the ad type and the switch on the action stay correct. Temporary locals in the stopLoadTime methods are inlined, and the unused appId local is deleted.

No behaviour should change, so the existing tests are the guard. The useful checks are that onAdLoaded still stores the first campaign in the static field, that the tv_cname dialog text still shows the app name, and that IronSource interstitial status still records the action code.